The phone verification and phone change screens read the account's current number through `getPhone2()`, while the number is written with `setPhone()`. The account info accessors are being tidied so the getter and setter for the number form one matching pair. This page must read the current number through `getPhone()` so that it still builds and reads the same value `setPhone()` writes. The same-number check, the number shown on the verify screen and the "current number" tip must behave exactly as they do today.

This view reads the account's current phone number in three places, always through `AccountOperationPresenter.AccountInfo.getPhone2()`. In the `modify_input_phone` branch of the page-advance logic it compares that value with the number typed into `mPhoneNumberView`. If they are equal it shows the `login_error_same_phone` toast and returns false. Otherwise it stores the old number with `setPassword`, then overwrites the country code and phone with `setCountryCode` and `setPhone`, and returns true. The verify-code setup passes the number through `KeyboardUtils.formatPhone` into `setFixedPhone`. The tip for the input step checks it with `TextUtils.isEmpty` and builds the "current number is +code number" string from it.

The problem is that the write side is already called `setPhone`, and the read side is called `getPhone2`. The accessors on the account info are being renamed so they pair up as `getPhone`/`setPhone`. Other views are getting similar naming fixes at the same time, such as `ActionDispatcher.INSTANCE` and the countdown helper's `reset()`. Once the old getter goes, every caller here has to use the new name. I'll still check the account info class to confirm that `getPhone()` returns the same field `getPhone2()` used to return. If it doesn't, the same-number check could silently start comparing against something else.

I'm changing only the call sites and keeping their logic as it is. An alternative would be to keep a `getPhone2()` shim that forwards to `getPhone()`. That would leave two names for one value, which is the confusion the rename is meant to remove, so I'm not doing it. The comments next to these calls name the getter, so they should name `getPhone()` too. The comment above the tip still says "current phone2". It is worth a look while I'm here, though it doesn't affect behaviour.

Order matters in the `modify_input_phone` branch. `setPassword` reads the number through `accountInfo.getPhone()` before `setPhone` replaces it with the typed number. With getter and setter now sharing a name, it becomes easy to misread which value is current. If anyone moved these lines, the stored value would become the new number. The comparison also stays number-only: the country code is not compared, so the same digits under a different code are still rejected. In the tip, an empty current number still falls back to `login_bind_phone_tips`, and `bind_input_phone` still gets its fixed string without reading the number at all.

Other places may still call `getPhone2()`, such as the presenter, other login pages or the code that fills the account info. Those all need a search before the old accessor can go. The compiler will catch any missed caller once the getter is removed. It will not catch a difference in meaning if `getPhone()` ever meant something else somewhere.

A test should fix the visible behaviour. On `modify_input_phone`, entering the current number returns false, shows the same-phone toast and leaves the account info untouched. Entering a different number returns true, leaves the previous number in the password field, and sets the new country code and number. On the verify step, the fixed phone shows the formatted current number with its country code. On the input step, an empty current number yields the bind-phone tip, a non-empty one yields the "current number" tip containing the code and number, and `bind_input_phone` yields its fixed message.